The web-view code imports PhoneUtils from the unnamed package instead of from the Blankj utilcode library, which the project already uses. That leaves the build tied to a stray copy of the helper. It should use the library's class so the code compiles against the real dependency.

This file gets PhoneUtils through an import from the unnamed package, alongside other unnamed helpers such as FileUtils, AppPathUtils, JsonTool and YzwRouter. Other files have the same kind of misdirected import. One imports PhoneUtils the same way. Two others pull the smart-refresh types RefreshHeader, RefreshKernel, RefreshLayout, SpinnerStyle and ScrollBoundaryDecider from unnamed when they belong under com.scwang.smart.refresh.layout. The project already imports com.blankj.utilcode.util.AppUtils, so pointing PhoneUtils at com.blankj.utilcode.util.PhoneUtils is the natural fix. I'm only repointing the import, not writing a local wrapper, because the call sites should keep working unchanged.

I'm leaving the other unnamed imports alone here, since they may be real project classes. I still need to check that every PhoneUtils call in this file matches a method the Blankj class actually has, including whether each one is static and what it returns. The test that matters is a clean compile, plus the web view still loading and serving local resources as before.